In HttpPost, performCall takes a map of headers, but the parameter has an unclear name and the header loop reads `headers` instead of that argument. Headers a caller passes in are probably never applied to the POST request. Each call should send the headers it was given.

Right now performCall(url, dataToSend, hros) opens the connection, sets Accept to application/json, and then walks `headers.entrySet()` to add request properties. Nothing in the method ever reads `hros`. Whatever `headers` resolves to, whether a field on the task or something else, still needs a look. Either way it is not the map the caller handed in, so per-call headers are dropped or the wrong ones go out. The fix is to give the parameter a clear name, `headersToSend`, and point the iterator at it. I could instead rename the parameter to `headers` so the loop resolves to it. But that would shadow whatever `headers` means at class level and hide the mix-up instead of making it plain.

The same pass renames other unclear locals across the codebase (blueprint/bit, mFile, height1, array). Those are names only and change no behavior.

Callers still need a look, because they might rely on the old `headers` source. A caller could also pass null, and the loop has no guard for it.

A test should call performCall with a known header map and check that each key and value, plus Accept, shows up on the outgoing request.